In mode "a", the source title is glued straight onto the first line of the rendered body. The result reads like "Météo France mondeTokyo (Japon)…" or "gmi, mode piétonPlace de la Nation…". The title should sit on a line of its own so the output is readable and the first body line can be parsed cleanly.

Today the renderer gets the title from getSourceInfo().getTitle(). When this.mode is "a", it sets body to that prefix concatenated directly with buildBody(this.text), with no separator. Any source whose body does not begin with a newline therefore runs the title into its first line. That is why several tests currently expect fused strings such as "Boursorama 17:35…". I will build the body first and then decide about a separator. I add "\n" only when the title is non-empty, does not already end with a newline, and the body does not already start with one. This way titles or bodies that already carry a break do not get a blank line, and an empty title adds nothing.

The tests that encode the old glued output need updating to expect the newline: the route, help, finance and weather tests. In the encyclopedia test I also tighten the Wikipedia list check from contains to startsWith. It should then pin down that "WikiPedia" comes first, alone on its line, followed directly by "1 Paris" and its link.